When an image fails to load or decode in BKImageLoader's loadDrawableAtURL, the network input stream it opened is never closed, because the exception skips the close call. Repeated failures can leak connections or file handles. The streams should be released even when loading fails.

Right now loadDrawableAtURL declares inputStream and the FlushedInputStream wrapper inside the try block. It decodes the bitmap and only then calls inputStream.close() as the last statement of the try. If URLUtils.getInputStream, the wrapper, decodeStream or anything before that close throws, the catch just prints the stack trace. Since the streams are locals of the try, the catch can't reach them, so whatever was opened stays open.

I'll move both declarations above the try, set them to null there, and close them in the catch through a small null-tolerant helper that swallows and logs its own exception. The null check matters because the failure can happen before either stream is assigned. I close the wrapper first and then the raw stream. I'm not using a finally block because the success path already closes inputStream. A test should force decodeStream or the stream to throw and then check that the underlying stream was closed and that the method returns null instead of propagating.